AsyncLoadRequest is hard to read and maintain because the interface it implements, its constructor parameter type, the signal object it returns and both overridden methods all carry opaque short names. Give them descriptive names so readers can see it supplies a session-presence signal with a fixed source id, with behaviour unchanged.

Today AsyncLoadRequest implements rd3, takes an ff3 in its constructor and keeps only whether that argument was non-null in hasSession. Its a() method returns an immediate future of a wa3 built from hasSession and 3, and c() returns 36. From that usage I read rd3 as a source of signals, ff3 as ad session info, wa3 as a session signal, a() as fetching the signal and c() as the source id. So I am renaming them to SignalSource, AdSessionInfo, SessionSignal, getSignal() and getSourceId(). The bodies stay as they are: same null check, same constants 3 and 36, same immediate future.

The renamed methods carry @Override, so the interface declarations have to change with them. Every other implementer of the interface and every caller of a() or c() needs the same update, and the three types have to be renamed at their definitions. Because this is only renaming, compiling the project is the main check. A small test should pin down that the signal's presence flag follows whether info is null, and that getSourceId() still returns 36.